When the long-lived backup of an original resource is missing or corrupt, installation aborts whenever the live game copy no longer matches the recorded hash. This happens even when the recorded original is exactly the bundled replacement. In that case the backup should be recovered from the bundled copy so installation can continue.

The check today applies only when a hash other than "absent" is recorded and the backup file is missing or its hash differs. In that case I rebuild the backup from original[index], but only when that live copy still hashes to the recorded value. Otherwise I throw "Original resource backup is unavailable". That misses a recoverable case. The recorded original can be identical to the bundled replacement, for example when our own copy was already installed at the time the hash was taken. The bytes then exist in replacement[index], so failing is needless.

I'll choose the live copy when it matches and otherwise fall back to replacement[index]. I still verify that the chosen bytes hash to the recorded value, and I keep the same exception when neither source matches. The live copy is tried first so an intact original wins. The null check on original[index] has to stay. The sibling class does the same thing by reopening the source, and that needs fresh streams. Tests should cover three cases: a missing backup rebuilt from the live copy, a missing backup rebuilt from the bundled copy when the live copy has changed, and a mismatch in both that still throws.